The hand-maintained Jce struct classes, QueryLoginStateResponse among them, use long, noisy local and parameter names such as paramObject, localQueryLoginStateResponse, localObject and localJceDisplayer. They are tiresome to read and make the equals, clone, display and displaySimple methods look more complicated than they are. I want these classes to use short, conventional names (o for the compared or cloned object, other for the cast peer, displayer for the displayer) across the sibling structs. Behaviour, serialization and display output must not change at all. This is a readability cleanup only.

Right now QueryLoginStateResponse.equals takes paramObject. It returns false when that is null. Otherwise it casts to localQueryLoginStateResponse and compares changeType, addition and pluginLoginInfo through JceUtil.equals. clone keeps the super.clone() result in localObject and hits assert(false) on CloneNotSupportedException. display and displaySimple each build a localJceDisplayer and call it once per field. The logic is fine. The problem is naming: the names repeat the type and add a "local"/"param" prefix, which buries the field comparisons in noise.

I'll rename to short conventional names: o for the equals parameter and the clone temporary, other for the cast peer, displayer for the JceDisplayer. I considered rewriting equals in a more idiomatic form, for example a single return expression or adding an instanceof or getClass check. I'm not doing that. A different-type argument currently throws ClassCastException from the cast, and changing that would be a behaviour change. This task is meant to stay a pure rename. The bool-variable structure stays as it is too.

Some things must stay byte-identical. The display label for addition is the string "addtion", misspelled. Anything parsing display output could depend on it, so I leave it. The displaySimple trailing flags stay true, true, false. Renaming the parameter of a public method doesn't affect callers in Java, so no call sites move. The same mechanical rename applies to the sibling structs: QueryLoginInfoResponse, QueryLoginInfoRequest, PluginLoginInfo and BatchDownloadActionResponse. In BatchDownloadActionResponse.readFrom the template element local also becomes queryDownloadInfo. Other Jce structs in the package probably use the same pattern and still need a look.

No new tests are strictly required. If any exist or get added, they should pin down a few things. equals returns true for two instances with the same three fields and false for null. clone yields an equal object. display output still contains the "changeType", "addtion" and "pluginLoginInfo" labels unchanged.